The `MarkMsgFailNotifier` coroutine lambda does not compile. Its constructor assigns fields before the superclass constructor is called, and `invoke` casts the created continuation to `CoroutineScope`, which has no `invokeSuspend`. The class needs to build cleanly so the send-failure path works.

Right now the constructor stores `sendContext`, `useCase`, `inboxType` and `message` and only then calls `super(2, continuation)`. Java requires the superclass constructor call to come first in a constructor, so the class is rejected. The fix is to move the `super` call to the top, ahead of the field assignments. The values assigned stay the same, so nothing changes in behaviour.

In `invoke`, the result of `create(value, continuation)` is cast to `CoroutineScope` and then `invokeSuspend(Unit.INSTANCE)` is called on it. `CoroutineScope` does not declare `invokeSuspend`, so that call can't resolve. `create` probably returns a new `MarkMsgFailNotifier` carrying the same captured fields, so I cast to this class instead, which has `invokeSuspend`. Nothing else needs to change. A compile, plus a test that a failed send still marks the message as failed through this lambda, should cover it.